The puzzle record's fields are misleadingly named. `index` actually holds the puzzle's database id, and `revision` actually stores the best star count earned. Callers and tests read as if they mean something else. The fields should be named for what they hold, with behaviour unchanged.

PuzzleRecord exposes `index` and `revision`. The list loader passes them straight into ListItem.Question as the stage number and the star count. ResultViewModel keeps `revision = max(revision, starCount)`, so a slower replay never lowers the stars, and its own comment still has to explain that "Revision keeps the best star count". The tests delete rows with "id > ?" using `index`, which shows the field really is the id column. The names hide the meaning, so I'm renaming them to `id` and `starCount` across the record, its constructor parameters and the doc comment. Adding aliases would keep both names alive, so I'm not doing that.

In ListResumeLoader the change is purely mechanical: `it.id` and `it.starCount` go in the same argument slots. The resume position logic stays as is. The record's column mapping probably needs a look so the stored column names still match. Every other user also has to follow: MainViewModel building Puzzle, ResultViewModel, the repository, and the list, result and repository tests. The existing tests already pin down the behaviour, including star bands, best-count retention and list rows, and they should pass unchanged apart from the names.